The parking basic-info screen exposes its navigation as loosely typed callbacks: an address string, a size string, a guide action and a bare option key. Callers have to decode which editor to open from strings, and the entrance, whole and optional photos cannot open the photo editor at all. I want the screen to report edits as the parking option types we already have for photos, text sections, the address and settings. I also want a complete parking edit form for the first screen-content kind: photos, text sections, address, lending time and type, reservable days, on-the-day reservation, maximum price rule, and a save button.

Right now `ParkingBasicInfoContent` and `ParkingBasicInfoScreen` take four callbacks. `onOpenAddress` and `onOpenSize` take a `String`, `onOpenGuide` takes nothing, and `onOpenOption` takes a `String`. The screen passes them straight through to `ParkingBasicInfoBody`. The overload with `Function1`/`Function0` parameters and a trailing composer and `changed` wraps them the same way. None of these carries which photo, which text section or which setting was touched, so whoever handles them has to work that out from a string. The photo rows in the body are plain text and cannot be tapped.

The `app.parking.ui3` package already models these targets. `ParkingSelectionOptionBase` covers photos, with `ParkingLocationOption.entrance`, `ParkingLocationOption.whole` and `OptionalIndexOption(index)`. `ParkingTextOptionBase` covers text sections and `ParkingSettingOption` covers settings. So I am replacing the four callbacks with `onEditPhoto`, `onEditText`, `onEditAddress` and `onEditSetting`, typed on those. I could keep the strings and map them to options in the navigation layer, but that keeps a stringly contract that the compiler cannot check, and it still leaves photos without any path. Size and guide get no callback of their own anymore. The address no longer passes its text, because the editor can read it from state.

Several places have to move together. Both `ParkingBasicInfoContent` and `ParkingBasicInfoScreen` need the new parameters. The positional call into `ParkingBasicInfoBody` has to follow its new order: state, `onEditPhoto`, take photo, pick photo, `onEditText`, `onEditAddress`, description, `onEditSetting`, delete, main select. Because the call is positional, a slip here would only show up if two neighbouring types happened to differ, so I need to check it carefully. The Function-typed overload has to be renamed and rewired too. Whatever navigation code calls `ParkingBasicInfoScreen` probably still passes the old lambdas, and I need to look at it.

For the first kind of the screen-content lambda I am adding `parkingEditContent`. It shows a progress indicator when the state is not a `LoadedState`. Otherwise it lays out the rows:
- The entrance and whole photos call `onEditPhoto` with their location option. Each optional photo calls it with its index. Missing URLs show as empty text.
- Camera and album buttons sit below the photos.
- Text rows call `onEditText` with their `ParkingTextOption`.
- The address row calls `onEditAddress`.
- Lending time forwards start and end to `onEditTime`.
- The lending type and reservable days call `onEditSetting`.
- The on-the-day row passes the negation of `isReservable`.
- The maximum price section lists `Today` and `TwentyFourHours`, marks the selected one with a filled circle, and hands the tapped type on.
- Save is a full-width button gated by `enabled`.

The `changed`/`changed1` parameters go unused, so I suppress that warning. The two helpers take the composer cast to different types (`p_2` and `Composer`). Why they differ is unclear, and I will keep the casts as their signatures require.

There are some edge cases. With zero optional photos, no optional rows appear and indices stay aligned with `photos.photos`. An absent first or second photo still offers its row, so the user can add one. Toggling on-the-day reservation reports the desired new value, not the current one.

Tests should check these behaviours:
- A tap on the entrance, whole and nth optional photo reports `ParkingLocationOption.entrance`, `ParkingLocationOption.whole` and `OptionalIndexOption(n)`.
- Text rows report their own option.
- The address row calls `onEditAddress` without arguments.
- The lending type and reservable days rows report `LendingTypeOption.lendingType` and `AvailableDayOption.availableDay`.
- The on-the-day row reports `!isReservable`.
- Each price row reports its type.
- Save does nothing while `enabled` is false.
- A non-loaded state renders only the progress indicator.